Card16 still calls the old helper composables for its image, external-link badge and loading shimmer. It also reads its text styles through the old named slots, primaryTextStyle and secondaryTextStyle. The rest of the card screens are moving to the shared Qub-prefixed components and to the standard typography names such as subtitle1 and body2. Card16 should follow the same conventions so it matches the other cards, relies on one shared set of UI building blocks, and keeps building once the old helpers and style names go away.

Card16 has two paths. While loading, it shows a shimmer through LottieAssetAnimation with "shimmer_card16.json". Once loaded, Card16Core draws a NetworkImage in the left half of the row and an ExternalLinkBadge overlapping the text column on the right. That column holds up to three Text lines. The primary line uses maxLines 2 and the primaryTextStyle typography slot. The secondary line uses maxLines 2 and the tertiary line maxLines 1, and both use secondaryTextStyle. The secondary and tertiary lines are only added when their strings are not blank. The other card composables are being switched to QubAsyncImage, QubLottieAnimation, QubPlayButton and QubExternalLink, and their typography calls now read names like h5SemiBold, h6, body1, body2 and button1. Card16 is one of the files still on the old names, and that is the only reason it needs to change.

This is a straight rename. For each old helper I use the Qub counterpart that matches it: QubAsyncImage for NetworkImage, QubExternalLink for ExternalLinkBadge, and QubLottieAnimation for LottieAssetAnimation. I keep the existing positional arguments as they are: the image URL and modifier, the two dimen resources for the badge background and icon size, and the asset name with its modifier. I still need to check the new signatures so the positional order lines up, especially for QubExternalLink, because it takes two dimen Int arguments in a row and swapping them would still compile. For typography, primaryTextStyle maps to subtitle1, and secondaryTextStyle maps to body2 in both places. I won't invent a card-specific style like the card12Title that Card12 is switching to. The named slots already exist, and adding one only for Card16 would work against the point of standardising.

Nothing about behaviour should change. The half-width image box, the overlapping badge, the ellipsis overflow, the maxLines values and the blank-string checks all stay exactly as they are. The comment about long text running under the badge still holds, because the badge placement and the column padding don't change. Any visual difference should come only from subtitle1 and body2 differing from the old styles in font size or weight. That is worth comparing against the old text sizes, since a larger style could make the two-line limits cut off more text.

Tests should confirm that Card16 builds against the new imports. A screenshot or UI test should show the shimmer while loading, and the image, the badge and all three text lines once content arrives. It should also cover the case where secondaryInfo or tertiaryInfo is blank and that line is left out. A golden image comparison would catch any unwanted change in text metrics from the new typography names.